In the referral earnings screen's infinite-scroll listener, a local variable called `visibleItemCount` actually holds the last visible item position, and a comment has to warn readers about it. Rename it so the code says what it holds, without changing pagination behaviour.

The scroll listener on the referral earnings list reads `findLastVisibleItemPosition()` from the `LinearLayoutManager` and stores it in `visibleItemCount`. It compares that with `itemCount`. When no request is in flight and a next page exists, it calls `viewModel.loadReferrals` once `totalItemCount` minus that value is two or fewer. The name suggests a count of visible rows, which is a different quantity. That is why a comment sits above it to say "despite its name". A misleading name plus an apology comment invites someone to "fix" the arithmetic wrongly later.

I'm renaming the local to `lastVisiblePosition` and dropping the apology comment, since the name now carries that meaning. I'm not switching to `childCount`, because that would change when pages load. The condition and the comment about triggering from position 18 of 20 stay as they are, so behaviour is identical. This is a local rename, so nothing outside the listener needs touching. A test, if any, should still check that loading fires at position 18 of 20 and not earlier.